The brightness presenter keeps the device's power state wrong. An "on_off" value pushed from the service overwrites the stored brightness level instead of updating the power state. A successful brightness command stores only the new level, even though the command can also switch the device on or off. As a result, anything that reads the device's stored power status sees stale or wrong data, and the brightness level can be clobbered by a 0/1 value. Both the level and the power status should stay correct after either kind of update.

Right now `onServiceSubscribeEvent` accepts both "brightness_level" and "on_off" for this device's did and writes either value into "light_level". An on/off toggle of "1" therefore becomes a brightness of 1, and "power_status" is never touched. The fix is to pick the prop key from the attr name: "on_off" goes to "power_status" and "brightness_level" stays in "light_level". I'll keep the single branch and the `showDynamicIcon(bV)` call as they are, because splitting the handler would only duplicate the same view update. Whether the icon should also react to on_off values the same way is a separate question worth a look.

In the command's `onSuccessMain`, only "light_level" is stored today. A brightness of 0 effectively means the device is off, so I'll also store "power_status" as "0" when brightness is 0 and "1" otherwise. This assumes the sent command sets power that way, which I should confirm against the request body. Tests should check that an on_off event leaves light_level unchanged and sets power_status, and that success at 0 and at a nonzero level stores the matching power_status.